The agent-deposit test opens the deposit screen twice: once for the unpaid attempt and once for the paid one. The first screen finishes after paying but is never taken through its remaining lifecycle, so it probably stays subscribed to the event bus. When the second payment's result arrives, that leftover instance may react as well, which makes the toast and started-activity checks unreliable. Each deposit screen should be fully torn down once it closes, so only the live screen sees later results. The agreement link should also actually open its web screen instead of only checking the intent.

Right now `agent()` uses `Screens.open`, which builds the activity with `setup()` and returns only the instance, not the controller. `pay` taps pay, confirms in the pay-type dialog and waits for `isFinishing`. After that the activity stays resumed from Robolectric's point of view: `onDestroy` never runs. If the screen unregisters from the event bus in `onDestroy`, which I still need to confirm in `AgentActivity`, the unpaid instance remains a subscriber. The second, paid attempt then delivers its result to two screens. The assertions on the latest toast and on `AgentSqActivity` being started could then pass or fail depending on which screen handled the event last.

So the test needs to keep the `ActivityController`. I'm splitting `Screens.open` into `start`, which returns the controller after `setup()`, and an `open` that calls `start(...).get()`, so other callers don't change. `agent()` returns the controller. `pay` takes it, waits for finishing, then runs `pause().stop().destroy()` and returns the instance so callers can still inspect what it started. Destroying only after `isFinishing` keeps the real close path intact. I considered calling `finish` myself or tearing down in an `@After` hook, but neither matches the point in the flow where the app drops the screen. The first attempt must be destroyed before the second one starts.

The private `startedBy` helper goes away. For the agreement link I use the existing `open(a, R.id.agent_xy, WebDataViewActivity.class)`, which asserts the class and also builds the web screen, so a crash there would show up. The test should pin down that, with both attempts run in sequence, the unpaid one gives "支付失败" with `isAgent` at -1, and the paid one gives "订单支付成功", starts `AgentSqActivity` and sets `isAgent` to 0, with no interference from the earlier screen.